The CategoryFragment view injector spells out tv.acfun.app.view.fragment.CategoryFragment in full in both inject and reset. That adds clutter and reads differently from similar classes. It should use the plain class name so it reads like the rest of the code being tidied.

Today inject(Finder, CategoryFragment, Object) and reset(CategoryFragment) write the target's parameter type as the fully qualified tv.acfun.app.view.fragment.CategoryFragment. The method bodies never rely on the long form. They call BaseFragment$$ViewInjector, look up R.id.category_grid and assign fields such as categoryGrid. So the qualification is pure noise. I am doing the same cleanup in FavouriteFragment$$ViewInjector, and in MoreFragment$ExtUmengUpdateListener I am giving parameters and caught exceptions readable names. This file should match that style.

The fix is only to shorten the two parameter types to CategoryFragment. This works if the simple name resolves to the same class, either because the injector sits in the same package or because an import covers it. I still need to check that, and confirm that no other CategoryFragment is imported that would shadow it. Behaviour does not change. A clean compile and the existing view-injection paths, including the grid click binding and reset nulling categoryGrid, are enough to verify it.